The transfer-funds screen has fallen out of step with the code around it. The dashboard, account screens and address book now start it as `launch`, `launchRepeat`, and `start` with an Intent for the editable-from flow, but it only offers its older entry points. Its error dialog, its eligibility callback and its task-cancelling code also use names that the shared dialog, listener and task types no longer have. The screen should build again and start the same way through the names callers now use, with no change in behaviour.

Today this activity is started through `start`, `startWithRepeat` and `startForResult`. Other screens are moving to a shared vocabulary: `BPayActivity` gains `launch` overloads that forward to its existing starters, and `TransferAddressBookActivity` renames its `startTransferFrom` and `startTransferTo` starters to `launch`. I want the same here. I'll add thin forwarding methods rather than renaming the originals, so any caller still using the old names keeps working. `launch` forwards to `start`, `launchRepeat` to `startWithRepeat`, and `start(Activity, Intent)` to `startForResult`. That last one overloads `start` next to `start(Activity, AccountTransferModel)`, so a caller passing a bare `null` would become ambiguous. Typed arguments are fine, but it is worth checking the callers.

The rest is keeping in step with renamed members elsewhere. `ErrorDialog` now exposes `errorObject` where it had `error`; `PaymentActivity` and the address book already use the new name. The eligibility listener's callback becomes `onEligibilityChecked`, matching the address book, and `@Override` will catch any mismatch with the interface. In `onDestroy`, `AsyncTask2` status is read through `getStatus()` instead of the `status` field, as the address book now does. The null check on `eligibilityTask` is written twice. It is redundant but harmless, and I'll keep this pass to the renames.

A test should check that each new entry point starts the activity exactly as the method it forwards to does: same extras, and the result request where one applies. It should also check that the E72 error falls back to E80 and reaches the dialog, and that a pending or running eligibility task is cancelled on destroy.